Several classes in the lock-screen app use unclear placeholder names for locals and parameters: localIntent, localException, paramInt, paramKeyEvent, localBuilder1, localObject, flag. This makes the code hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

In LockService.onDestroy, the code stops listening for call state and leaves the foreground. It then builds an Intent aimed at LockService and calls startService, so a new instance is requested on every destroy, including one caused by stopSelf. Any exception is caught and printed. The code works, but the names localIntent and localException say nothing useful. I'm renaming them to intent and e. The same pattern runs through the other touched files. ScreenOffReceiver gets lockIntent. BaseScoreActivity gets keyCode/event, handled, id, builder, dialog and intent.

This is a pure rename. Each new name has to replace every use of the old one inside its scope, or the build breaks. No statements or control flow change, and no new behaviour is added. The restart-on-destroy behaviour stays the same. If it is unwanted, that belongs in a separate change. Tests need no new assertions. A successful build, plus existing behaviour being unchanged, is the check.